The home screen alert cards misbehave after a few interactions. Tapping the close button on one card sometimes removes a different card, or does nothing useful, once other cards have been dismissed. Setting one card's background colour can bleed into other cards that use the same background resource. Custom alert cards that show an icon sometimes come back without it, or with the content misplaced, after scrolling past a card that had no icon. Each card should close only itself, keep its own colour, and show its icon and layout correctly no matter which card last used the view.

Both view holders capture the `position` passed to `bind` inside their close-button click lambdas and call `removeAlert(position)`. When a card is removed, the cards below shift, but unless they are rebound their listeners still hold the old index. The next close tap then removes the wrong item, or an index that no longer exists. I want to read `bindingAdapterPosition` when the click happens and return early on `RecyclerView.NO_POSITION`. That covers a tap that lands while the holder is being removed or animated out. The analytics event should stay exactly as it is for real removals.

`tintBackground` changes the paint or colour of `activateContainer.background` directly. Drawables inflated from the same resource share constant state, so changing one can recolour every card using that background. Calling `mutate()` before the `when` gives each view its own state. The null-safe call keeps the behaviour for views with no background, because the `when` then matches nothing. The surrounding try and the colour parsing do not change.

In `CustomAlertViewHolder`, the branch with a `fieldIcon` loads the image but never makes the icon visible or resets the `alertContent` layout params. The no-icon branch probably hides the icon and changes those params. A recycled holder therefore keeps that state when it is rebound to an alert with an icon. I plan to copy `alertContent`'s original `RelativeLayout.LayoutParams` when the holder is created, which assumes that view exists and uses RelativeLayout params. On the icon path I will set the icon to `VISIBLE` and apply a fresh copy of the saved params, so the stored template is never changed later. Tests should cover three cases: closing the first card and then the new first card removes the right items, tinting one card leaves a sibling's drawable colour unchanged, and binding an icon alert after a no-icon alert on the same holder shows the icon with the original params.